When loading more of the focus book list fails, the page counter has already moved forward and stays there. The next load-more then skips a page. A failed load-more should leave the page where it was, so that a retry asks for the same page again.

Right now loadMoreFocusBookList increments page, clears isRefresh, and then calls loadFocusBookList. The onError override in the presenter's callback has an empty body. Separately, the model's handleFail never calls the callback on failure, so the presenter isn't told about errors at all. That means two changes are needed. The model's handleFail has to call callback.onError, and the presenter's onError has to step page back down. The alternative of incrementing page only after a successful reply would change what page number the request sends, because page is read when the request is built. Rolling back in onError keeps the request path as it is.

The rollback should apply only when isRefresh is false. A failed refresh should leave page alone, and I keep page from going below zero. One race remains: a refresh that starts while a load-more is pending changes isRefresh, and the flag is read when the reply comes back. I still need to check how refresh resets page. A test should confirm that a failed load-more restores the previous page value, and that the next load-more then requests that same page.